The sound player editor's widgets each hard-code their own colour integers: the popup menu, the sound list scrollbar, the volume slider and the screen's text-field frames. The same shades for hover, selection, accent, muted text and titles are repeated as opaque negative numbers across files. This makes the palette hard to read and easy to drift out of sync, and retheming means hunting through every widget. The wanted outcome is that every widget draws from one shared set of named editor colours, with each widget looking the same as it does now.

In the popup menu's render method, every colour but the swatch is a bare int literal. The title uses -920068. Header rows use -5587756. The row highlight picks -12759706 when hovered and otherwise -14073245 for selected rows, with hover winning when both apply. The selection marker square is -9131534, and normal row text is -3221274, turning white when hovered or selected. The same literals show up in the scrollbar and the volume slider. That is why they should be named once and shared, not kept as private constants in each widget.

I'll point the popup at the shared style holder, EditorStyle, which already has renderPanel. The constants are TITLE, MUTED_TEXT, HOVER, SELECTED, ACCENT and TEXT. The pure white 0xFFFFFFFF for hovered or selected text stays literal, because it is not a themed shade. The holder needs these constants, plus FIELD, BUTTON, BORDER and SELECTED_BORDER for the other widgets. Their values have to match the old literals, or the look changes quietly.

The screen's field frame used hex values, and the old status text colour was 0xFFAABCD4. Before I fold those into FIELD, BORDER, SELECTED_BORDER and MUTED_TEXT, I need to check whether they equal the decimal literals. If they don't, that part of the switch is a small visual change, and I should decide it on purpose. The yellow hint colour, 0xFFFFDD66, stays local. The logic must not change: hover still overrides selected, and header rows still skip highlighting. A test or screenshot comparison should confirm that each EditorStyle constant equals the literal it replaces and that the rendered popup is identical.